The group-camera presenter has drifted out of step with the code around it. It still calls view methods, properties and data-manager checks by names that the view, the presenter contract and the data manager no longer offer. Worse, every paged request (all groups, groups for access users, and both searches) hands the repository its paging values in the wrong order, so the server is asked for the wrong slice. The presenter should build against the current APIs and request the right groups, so paging and search work again for both admins and access users.

Today the presenter computes two paging numbers in each loader: pageSize, which is extendedPageSize on a tablet and defaultPageSize otherwise, and skip, which is pageIndex times that same size. It then calls getCameraGroups, getAllGroupCameraUserAccess, searchCameras and searchCamerasAccessUser with pageSize first and skip second. The repository interface declares these as (page, limit) or (page, limit, keyword), so the offset value belongs in the first slot and the count in the second. MainPresenter's probe for a single group is being corrected the same way, from (1, 0) to (0, 1), and the fragment presenter's access-user call becomes (page * size, size). So the cause is simply swapped arguments. On the first page that means asking for a limit of 0 with an offset equal to the page size. Later pages are wrong too.

I swap the arguments at all four call sites rather than reordering the interface parameters. Other callers are being moved to the interface order too, and changing the interface would push the bug onto them instead. The comments in the admin loader already describe the intended request: at pageIndex 2, 25 groups skipping 50 on a tablet and 15 skipping 30 on a phone. After the swap, the code matches that.

The rest is keeping the presenter compiling against the view and data manager as they stand now. The searching-state call becomes showErrorIfNoData, with the same boolean: refresh or loadMore, and for the search paths also not isSearchStarted. The mutable searchStarted flag is reached as isSearchStarted in every completion block. The adapter's list is read through getData() in the check that clears the recycled view pool when adapter data is present and at least 10 groups are loaded. findRequestedGroup is no longer part of the contract, so it loses its override modifier. Its body stays the same: it reads requestFromActivity from the intent extras, defaulting to 0, and looks up the saved group.

One change affects behaviour and needs care. In the manager branch that runs without an attached view, the code asks dataManager.isCameraGroupEmpty, which the data manager no longer exposes. I replace it with a check that getGroupCameraSelected() returns null. That keeps the intent: with no stored group, load the admin groups; otherwise go on to the groups-empty check. I still need to confirm that the no-argument getGroupCameraSelected exists and returns the same stored selection as the old check. The one-argument form used elsewhere takes a request mode.

Edge cases: the first page, pageIndex 0, must now produce an offset of 0 and a full limit. The tablet and phone sizes must each reach the repository in the right slot. searchCamerasAccessUser takes its arguments on separate lines, so it is the easiest one to miss. The demo path and reloadWithEmptySearch make no paged repository call in the lines I am changing, so they only get the renamed view call.

A test should stub the repository and check the arguments for each loader. The expectations are (0, pageSize) on the first load and (pageIndex * size, size) on a load-more, for both tablet and phone sizes, including the keyword for both searches. It should also check that isSearchStarted is false after each completion. Finally, it should check that the detached-view manager branch routes to loadDataUserAdmin when no group is stored.